On the popular list screen, paging goes wrong when the country changes. A late response for the previously selected country still advances the page counter, so the next load skips a page. Registering for events again when the view is recreated can also crash. Only current-country responses should count, and registration should tolerate repeated view creation.

In onViewCreated, PopularFragment calls EventBus register unconditionally. The comment says onDestroy unregisters. onViewCreated can run again for the same fragment instance before onDestroy, for example when the view is torn down and rebuilt from the back stack. The second register then throws because the subscriber is already registered. I guard the call with isRegistered so registration stays paired with the one unregister in onDestroy. MineFragment's setupViews has the same unconditional register and gets the same guard. The observer's onChanged increments page whenever the list is non-empty, and the existing comment admits this happens before any country check.

Adding a check that wrapBean.prevalentReq.country equals the fragment's country stops stale responses from moving paging. This probably relies on prevalentReq and its country never being null, which still needs a look. A test should switch country while a request is in flight and confirm the page does not advance on the old response.